The URL block for adding a reply sets its protocol and appends its path segments through unclear members: URLProtocol.d and URLBuilderKt.d. Readers cannot tell from the code whether the request goes over HTTPS or how the path gets built. It should use Ktor's public, named API so the intent is obvious and the code keeps compiling against Ktor.

Today AddReplyUrlBlock.invoke writes into the request's builder and leaves the second builder alone. It assigns URLProtocol.d as the protocol, sets the host, and then calls URLBuilderKt.d as a static-style function on the builder with the pathSegments spread as varargs. The comment says it should turn "/api/v2/comment/reply" into api, v2, comment and reply in order. The opaque names hide that behaviour. URLProtocol.HTTPS and the appendPathSegments extension say it directly, so I'll switch to those and swap the URLBuilderKt import for io.ktor.http.appendPathSegments.

The sibling URL builders (replies, reactions, delete post, join community and others) follow the same pattern and need the same treatment so they all stay consistent. The filters request probably still calls d inside its url block and needs another look. A test should check that the built URL uses https, keeps the host, and appends the segments in list order, including when the list is empty.